The receiver that handles app updates, and several sibling receivers plus the Application class, carry leftover noise: a StringBuilder statement that builds a debug string and then discards it, and generic names like intent2 that hide what each Intent is for. Clean this up so the code reads clearly and does no wasted work. Behaviour must stay exactly the same.

In the update receiver, after StateFileStore.stateLines is refreshed from StateFile.txt, a StringBuilder appends "appStateOnAppUpdate>->" and the second state line, and the result is never used. It is a leftover of logging that no longer goes anywhere, so I delete it outright. Turning it into a Log call would add output nobody asked for. The "2" branch builds an Intent called intent2 for StartServiceActivity. I rename it activityIntent so its purpose is clear, and I keep the same extras (screen_state, starterApp "BOOT_RECEIVER", service "dis_cam") and FLAG_ACTIVITY_NEW_TASK. The "3" branch and the "1" branch stay as they are.

I apply the same naming across the other receivers and the Application class. Service intents become serviceIntent, the settings intent becomes settingsIntent, mEditor becomes editor, and pinfo becomes packageInfo. I drop the matching dead StringBuilder in BootReceiver. Because everything is a pure rename, a swap of the literal 25 for the equal constant Build.VERSION_CODES.N_MR1, plus removal of a statement with no side effects, nothing should change at runtime. Since the StringBuilder statement reads stateLines[1], deleting it removes one index access, but the if condition that follows still reads the same element, so an out-of-range failure would surface there either way. A test should confirm that state "2" still launches StartServiceActivity with the same extras and flag.